In a group conversation, an image the user picks from the attach sheet, or one shared in and handed over through a lease, does not really reach the group. The preview frame becomes visible but shows no picture. When the user sends, the group MMS goes out without the image. Afterwards the composer still holds the image instead of emptying as it does after a text. A picked or shared image should appear in the preview. Sending with text should deliver one MMS with both to every group member, and the composer should then clear.

Today `renderComposerImage` only toggles `imagePreviewFrame` to visible when `composerImageLease` is set. Nothing is put inside the frame, so the user sees an empty slot. `sendGroupMessage` passes `composerItem as? Staged` to `conversationLoadCoroutine`, but `composerItem` is its own field that nothing on the image path fills. The lease path only calls `setComposerImage` and stores the token. So the send sees no staged item, and the MMS carries text alone. The send has no step that gives up the image, which is why the composer keeps it.

The cause is two names for one idea. `activeLoadRequest` is what the draft logic branches on, and `composerItem` is what the send reads. I will turn `composerItem` into a property backed by `activeLoadRequest` instead of keeping two fields in sync by hand. Then a committed image has to become a staged item. In `applyComposerImage`, a `BlobCommitted` state sets `activeLoadRequest` to `Staged(target, descriptor)` and leaves `composerImageToken` null, because nothing remains to restore. Other states keep the token. `applyComposerImage` also renders the slot. I route the lease-binding path and the recovery branch in `imageLeaseCoroutine` through it, so there is one entry point instead of scattered `setComposerTargetState` and token assignments.

For the preview, `renderComposerImage` adds an `ImageView` when the frame is empty. It is full width and 120dp tall. It then fetches the lease's bytes from `composerImageStore` and loads them with coil. If the fetch does not return `Loaded`, the view simply stays blank.

There are several edge cases. While a picked image is still loading, its job lives in `audioLauncher` (the result handler reuses that slot). `shouldSyncComposerImage` must not sync from the draft in that window, or the draft would overwrite the incoming pick. In the draft-save check, a `CallbackFailureEntry` currently always counts as having no existing attachment. Once a save of the image and text has gone through, `composerDraftDirty` is cleared and the image is already in the draft. Saving again would only rewrite it, so I use `!composerDraftDirty` there. During the send, the staged item should not be touched by a draft save or restore. `sendGroupMessage` captures the item, records it as `committedTicket`, and in `finally` clears the ticket only if it still matches. A newer ticket set meanwhile survives that way.

After a successful send, the composer has to let the image go. I add `releaseSentImage(text, version)`. It removes the private copy the same way removing the preview does, through `discardComposerImage` with an empty text and no draft written. Then it empties the composer through `clearDraftIfMatches`, the same step used after a plain text send. It returns early when no lease is held. The send coroutine needs to call it once the message is ready. Setup also needs a `GroupMmsComposerImageOutgoingCoordinator` built next to the lease coordinator.

Tests should drive both routes end to end. One picks a JPEG through the attach sheet, waits until the preview's `ImageView` has a drawable, sends text, and checks the single PDU. Its recipients should be both members, its text part the typed text, and its image part the exact bytes. A second uses the shared-image flow into a new group conversation. It asserts `activeLoadRequest` is `Staged` with the lease's token and that the sent PDU addresses both members.